The tab switch listener still refers to the village and device containers by the names layoutVillage and layoutDevice. The activity's binding now exposes those views under other names, so the code no longer lines up with the layout. Switching between the "切换小区" tab and the device tab must keep showing one panel, hiding the other, and loading its data.

Today onTabSelected opens a loading dialog and compares the tab caption with "切换小区". On a match it shows layoutVillage, hides layoutDevice if it is visible, and calls loadBoundHouses. Any other caption takes the mirrored branch and calls loadDevices. The binding fields for the views have been renamed across the layouts, as in the other callbacks and activities that now use names like resultText, tvRightMenu and btnTimer. That leaves this listener pointing at names the binding probably no longer generates. The village container is now villageScroll and the device container is hourseList.

I only swap the references. I keep the caption-based matching, the conditional hide and the load calls exactly as they are. Rewriting the matching to use tab position would be a separate change of behaviour. hourseList is an unclear name for the device panel, but it is what the binding exposes.

A test should select each tab and assert that exactly one of villageScroll and hourseList is visible and that the matching load method runs. Any other caption should still fall into the device branch.